The wide-layout check that the water-goal picker in MultiModeToolView uses to choose a horizontal or vertical arrangement lives in a general ScreenUtils helper. The tool views should own this layout decision, so that they share one definition of "wide". The picker must still look and behave exactly as it does now.

Today MultiModeToolView reads the ounce preference, defaulting to true only for a US locale, and the saved goal, defaulting to 2000. It then computes `wide` from ScreenUtils.isWide(activity). The result is flipped with `wide ^ 1` to pick HORIZONTAL or VERTICAL for the top LinearLayout. I want this decision to come from ToolViews, the helper the tool views already use for things like styleSelectable in ToggleClickListener. That way the layout choice sits with the other tool-view helpers instead of in a general screen utility.

The safe step is a one-line swap at the call site. ToolViews.isWide has to take the same activity argument and return the same boolean. If the threshold or its meaning shifts, the orientation mapping inverts for some screens. Other callers of ScreenUtils.isWide probably need the same move, and I still need to check whether ScreenUtils can drop it. A test should confirm that the picker's orientation on narrow and wide screens is unchanged.